Saving a route fare revision from the fare workshop screen does not work yet. The save should send the change to the workshop, show the returned workshop, drop the pending edit, keep the workshop's default price, and show a readable error when the save fails.

RouteFareSaveAction builds a FareWorkshopActionRequest and then calls a shared fareWorkshopAction helper, but that helper has no definition yet. The action also still refers to FareCatalogWorkshopDto and to request fields that probably need checking against FareWorkshopActionRequest. I will switch the action to FareWorkshopDto and to expectedEditVersion and priceDefinition. I also add a nullable default_price of type FarePriceReferenceDto to the DTO, so the transaction effect can copy the returned default price into priceState.

I am writing the helper as a top-level internal function next to loadScreenActions and not as another action class, because other workshop actions can probably reuse it. It first clears inputState, then launches in the given scope and calls repository.fareWorkshop.update(label, request). Only when that call succeeds does it replace workshopState, null out definitionState and call transactionEffect. If the save fails, the user's edit stays in place and the text from ErrorMessages.describe goes into inputState. CancellationException is rethrown so that cancelling the scope does not show up as an error. Tests should check four things: the success path updates the state, a failure keeps the definition and sets the message, cancellation leaves inputState empty, and the effect is never called on failure.